The applicant API interface, and the repositories and interfaces built on it, declare their results as `io.reactivex.l_2` and `io.reactivex.u_2`. These names are unclear, are not the usual RxJava reactive types, and call sites chain an equally unclear `.k { }` operator. The networking layer should declare its results with RxJava's standard types: a single value for the tab fetches and saves, and a stream for the raw `ResponseBody` lookups and downloads. That way the code compiles against the real library, works with Retrofit's RxJava support, and readers can tell what each call returns. Endpoints, paths and bodies must stay exactly as they are.

Today `ApplicantApi` imports `io.reactivex.l_2` and `io.reactivex.u_2` and uses them as generic wrappers on every Retrofit method. `u_2` wraps the tab fetches and saves, such as `getBankAccountInfo`, `updateRealEsateInfo`, `saveDependents`, `postResumePayment` and `updateIban`. `l_2` wraps only `getAttachmentDetails`, which returns a raw `ResponseBody`. The same pair appears in the address API and repository, and `u_2` appears in `PaymentsRepository`, whose doc comment even says every call returns "a u_2 wrapper". In `ApplicantRepositoryImpl`, `getBankAccountInfo` unwraps the inner `bankAccountInfoResponse` through `.k { }`. These names are not RxJava's public types. Retrofit's RxJava call adapter probably cannot adapt them, and readers cannot tell the shape of a result.

Usage settles the mapping. Each `u_2` endpoint yields one response or one empty acknowledgement, and the `.k` call is used like a value transform, so `u_2` becomes `Single` and `.k` becomes `map`. The `l_2` endpoints return `ResponseBody` for downloads and for the city and district lookups, so they become `Observable`. I am not collapsing everything into `Single`. The domain interfaces and use cases already treat those lookups as a separate kind, and changing their shape would ripple into subscribers for no gain. I am also not keeping the odd names through type aliases. That would leave the confusion in every signature and in documentation like the `PaymentsRepository` comment, which I am updating to say `Single`.

The edits are type-only. Every `@GET` and `@POST` path stays as written, including the trailing slash on `mobile/v1/update-iban/` and the `{id}` placeholders. The `@Body` and `@Path` parameters stay as they are. `updateIban` still posts a bare `String` through the registered body converter. `getCitiesDistricts` still takes a nullable `String?` id, and the existing comment notes that Retrofit rejects a null path value before any call is made. `getRegionCities` still passes an `AddressRegion`. The repository comments about which request field is posted also remain true: only `realEstateResponse` or `userIncomeFullResponse` is sent, while `saveDependents` sends the whole request.

The change has to go through every layer at once, or the overrides will not match. That covers `ApplicantApi`, `ApplicantRepositoryImpl`, `AdressInfoApi`, `AddressInfoRepository`, `AddressInfoRepositoryImpl` and `PaymentsRepository` with its implementation. It probably also covers the use cases and presenters that subscribe to these results, which I still need to search for any leftover `l_2`, `u_2` or `.k` usage. Callers that chain operators unavailable on `Single` need a look after the switch.

A test should build `ApplicantApi` through Retrofit with the RxJava 2 call adapter and confirm that every method can be created and invoked. Against a mock server, it should check that each call hits the expected path and method, including the trailing slash for `updateIban` and the numeric id in the attachment download path. It should also pin down that `getBankAccountInfo` on the repository emits the inner `bankAccountInfoResponse` rather than the full tab response, and that the lookup endpoints still emit their `ResponseBody` as an `Observable`.